The catalogue category screen quietly keeps the layout's own colours whenever the background, top bar or top-bar font colour is missing. Each supplied colour should always be applied, so a missing or bad colour value is noticed instead of hidden behind a default look.

Today the three colours, backgroundColor, topColor and topColorFont, are each parsed with Color.parseColor only when StringCheck.isEmptyOrNull says the value is present. A null or empty value is skipped and the layout colour stays. The comment already notes that parseColor throws IllegalArgumentException on any malformed value. So the guard only covers absent values, while a wrong value still fails. I want one rule instead: always parse, and always apply the result to recyclerView, rlTop and textView51. Without the separate blocks, the top colour and the font colour can share one local `colour` variable.

The edge case is that a null or empty colour now makes parseColor throw when the screen is set up, instead of being ignored. I still need to check where these three values come from and make sure every caller, probably the intent extras or the server response, always supplies all three. A test should open the screen with valid colours and check the recycler background, the top bar background and the title text colour.